The blocked-member dialog's binding ignores the "navigator" variable. Code that binds the dialog generically, through setVariable with the navigator id, gets no effect, so the dialog's two card clicks never reach BlockedMemberDialog. The binding should accept the navigator through both a typed setter and setVariable, store it, and rebind so that clicks are routed.

The binding's setVariable handles only the colors variable with the literal id 8, through setColors. It has no branch for the navigator. The click callbacks read mNavigator to forward the two card clicks to BlockedMemberDialog, so when the navigator is passed by variable id, mNavigator stays null and the clicks go nowhere. I'll add a public setNavigator taking a nullable BlockedMemberDialog. It stores mNavigator, marks its dirty bit (0x2L, which I still need to confirm matches the flag that executeBindings checks for the navigator), calls notifyPropertyChanged(BR.navigator) and requests a rebind. setVariable gets a BR.navigator check at the top that casts, delegates and returns true. This needs imports for BR and androidx Nullable.

I'm going with BR.navigator and not another hardcoded number like the colors branch uses, so the id can't drift from the generated BR class. The other dialog bindings (new topic, reserve, captcha, profile notes, topic options, history operations) get the same treatment. Their dirty bits differ per binding, so each needs checking against its own flags. A test should call setVariable(BR.navigator, dialog), expect true, then click each card and check that the dialog receives it. It should also check that passing null doesn't crash.